The navigation drawer adapter refers to the app's generated resources as `R$layout` and imports that name. This form does not resolve against the generated `R` class, so the file does not compile. The drawer row layout should resolve through the normal `R` resource class so the adapter builds and inflates its rows again.

Today `NavigationDrawerAdapter` imports `com.cybemex.geofencing.smart.R$layout`. In `onCreateViewHolder` it inflates `R$layout.drawer_row` into the parent without attaching it, then wraps the view in a `NavigationDrawerAdapter$ViewHolder`. The generated resource types are nested classes of `R`, which Java source reaches as `R.layout`. The `$` spelling names the binary class, and source code cannot resolve it. The fix is to import `R` and write `R.layout.drawer_row`. That matches how the same cleanup probably goes in other fragments and adapters of the package, where several `R$...` imports collapse into one `R` import.

I leave the `NavigationDrawerAdapter$ViewHolder` name alone here. It is a separate type whose declaration still needs a look, and renaming it is out of scope. No behaviour changes, since the same layout is inflated with the same arguments. The check is that the module compiles and the drawer still shows its rows.